The mass-message test starts the remote office screen directly with Robolectric, on the grounds that nothing in the app opens it. The home page now has an entry for it, so the test should go there the way a user does: log in, tap the remote office entry on home, then open mass messaging from the office. That way it also checks that the entry leads to the right screen.

Right now openMassMessage calls PatRobot.login() and throws away what it returns. It then builds TelecommutingActivity itself, taps tele_msg_tv and waits for the chooser. Because of that, the home page's path to the office is never exercised. PatRobot.login() hands back the home activity, so I can keep it and tap R.id.home_telecommuting_tv. Then I take the started activity with AppRobot.next() and assert that it is a TelecommutingActivity before going on. I use next() rather than waitForNext() because the tap should start the office right away. The instanceof check means a wrong target fails clearly at this step instead of failing later on tele_msg_tv. The class comment changes to say the flow starts from the home page's office. PatRemoteOfficeTest and DocQrCodeTest get the same treatment from their own home entries.

I can't drop the Robolectric import here, unlike in those tests. noPatientChosenIsRefused still builds GroupSendActivity from an intent with arg0 "0", because nothing in the app starts it in the 群发消息 mode. I'll add a comment saying so. The existing assertions after setup, such as the receivers check, should hold unchanged once the office is reached through home.